The letter indexer on the city list sometimes reports the wrong section for a position. When some letters have no cities, a city can be placed in one of those empty letters instead of the letter it actually starts with. The section for a position should always be the letter of that city, never a letter with no cities. Separately, pressing the letter bar on a list that has no letters should leave the press to the list, so it does not scroll.

In LetterSectionIndexer.getSectionForPosition, the position is looked up in sectionStarts by binary search. An exact hit returns that index. A miss is turned into the section before the insertion point with -index - 2. Per the new comment, a section with no items repeats a start value, so runs of equal entries appear in sectionStarts. Binary search over equal values can land on any of them, so a city's position can come back as an empty letter's section.

The fix keeps the binary search and then, while index is above 0 and sectionStarts[index - 1] equals sectionStarts[index], steps back. That settles on the first entry of a run of equal starts, which is where the comment says the position belongs. I prefer this to changing how sectionStarts is built, since getPositionForSection and whatever else reads that array probably rely on the repeated starts. The index > 0 guard keeps the walk from running off the front. The walk is linear in the length of a run, which is bounded by the alphabet.

One test builds an indexer from "aba", "aomen" and "changsha". It pins positions 0 and 1 to section 1 and position 2 to section 3, so "aba" and "aomen" must not land in the empty "b" section. A second test covers a ContactListViewImpl with fast scroll and a plain ArrayAdapter holding one city, so there are no letters. A press at the right edge must leave getFirstVisiblePosition at 0. How the view handles that press today still needs a look.